The profile tests cover editing my own profile from my home page and opening my album. Nothing checks that a photo I pick for the album is actually uploaded, saved on the server, and shown back to me. Job 5 is only half-covered: the album screen can open and still be broken at the point users care about most. I want a test that walks in through the main screen the way a user does, picks a photo, and proves that the album's first cell then shows that same picture, loaded back from the server.

ProfileTest already drives job 4, editing the nickname from my home page until AccountUtils holds the new name and the edit screen finishes. It also reaches the album screen behind the profile editor. Nothing after that point is exercised. The photo picker's result, the upload, the save and the album reloading its list are all untested. Job 5 is my album "and a photo uploaded to it", so the missing part is the upload path.

The upload does not run through the plain HTTP API. It goes through the app's upload client, APP.oss. The main screen probably sets that client up from keys the server hands it. That is why I start from MainActivity through MineData.mineTab(MineData.user()) and not from building PicUploadActivity directly. Otherwise APP.oss would likely still be null when the upload starts. I wait on APP.oss being non-null before tapping anything. From there I follow the real route: head_icon opens PersonalHomePageActivity, tv_guanzhu opens StorePersonalInfoActivity, and rl_my_album opens PicUploadActivity. Screens.next takes me from one screen to the next.

I don't drive the real image picker. I tap the add tile, which is the img view in the cell at adapter position 0. Then I hand the result back myself. I take the intent the album started for a result and answer it with receiveResult, RESULT_OK and a "select_result" string list holding one file path. That file has to be a real image on disk for the upload to carry real bytes. So I write a 16×16 bitmap filled with 0xFF2E7D32 as a PNG into the activity's cache dir.

The wait needs care. The recycler has to hold two items, the uploaded photo plus the add tile, and position 0 has to have a view holder. Its ImageView must also hold a BitmapDrawable. A placeholder or an empty drawable would otherwise pass too early. I use waitForFrames rather than waitFor because the view holders only appear once layout frames run.

The real check is the colour. I read the centre pixel of the shown bitmap and expect exactly 0xFF2E7D32. That proves the cell shows the photo I picked, fetched back from the server, and not some default image. A count alone would not prove the image went through. I also save a screenshot with Screens.savePng to target/screens/album-upload.png so a person can look at it.

Beyond the test, the fake backend probably has to accept the upload client's put and serve the stored object back by URL. It also needs to record the album entry so the list returns it. Those pieces sit elsewhere and still need a look. In this file I only add the imports the new test uses and widen the class comment to say a photo is uploaded to the album.